The main screen's code is hard to read and review. It passes raw strings and bare numbers to the framework: system service names, the USB accessory-attached action, a wake lock level and a service bind flag. It keeps a private Handler subclass that adds nothing. It also copies fields into local variables only to use them once. Readers have to check what each literal means before trusting the code. The activity should say what it means through the platform's named constants and plain types. Nothing it does should change: the USB attach flow, the screen-capture request, the wake lock and the service binding.

The activity currently talks to Android through literals. In onCreate it looks up the power service by the string "power" and creates its wake lock with level 26. It compares the launch intent's action against the full accessory-attached action string. It binds AoaMirrorService with flag 1, and a comment is needed to explain that this means BIND_AUTO_CREATE. The delayed runnable that requests screen capture uses "media_projection" and "window" as service names. Every one of these has a named constant in the SDK: MEDIA_PROJECTION_SERVICE, WINDOW_SERVICE and POWER_SERVICE on Context, PowerManager.FULL_WAKE_LOCK, UsbManager.ACTION_USB_ACCESSORY_ATTACHED, and BIND_AUTO_CREATE. I'll swap each literal for its constant. That needs one new import, UsbManager. The other constants resolve through the activity's Context inheritance or through PowerManager, which the file already uses.

The point is to keep behavior exactly the same, so I check each value. FULL_WAKE_LOCK is 26, which is 0x1a. BIND_AUTO_CREATE is 1. The service-name constants are the same strings the code passes today, and the USB action constant matches the string being compared. I'm deliberately not choosing a different wake lock level or different bind flags. FULL_WAKE_LOCK is deprecated, but changing the lock type would change how the screen behaves while mirroring, and that is outside this cleanup. The comment that explains flag 1 becomes redundant once the flag is named. I'll shorten it so it only says why serviceBound is set right away: onDestroy and onAccessoryLost rely on it to unbind.

The static mainHandler is an instance of a private CallbackHandler. CallbackHandler extends Handler, and its only constructor calls super() with no arguments. It overrides nothing, so a plain new Handler() is equivalent. The handler still binds to the Looper of whichever thread initializes the class, just as it does now, and its only job is still to post the delayed capture step. I'm not moving it to an explicit main Looper here, because that would be a behavioral decision of its own. I'll delete the nested class.

Several locals exist only to alias something once. In the runnable, mainActivity is just MainActivity.this, and the rest of the same block already uses MainActivity.this, so the two styles are mixed. In onActivityResult, localBinder copies serviceBinder right after the null check. Reading serviceBinder directly is fine because this all runs on the UI thread and nothing reassigns the field in between. Inlining these removes a level of indirection and keeps each block in one style. The media projection lookup stays inside the LOLLIPOP version check, and the request code stays 2000, so onActivityResult's case 2000 still matches.

Other files are getting the same kind of tidying. AoaMirrorService switches its SDK comparisons to Build.VERSION_CODES.O and drops its throwaway locals. AlarmReceiver renames a snake_case variable. Nothing else needs to change to support this activity's edits. CallbackHandler is private and nested, so nothing outside the activity can refer to it, and no other code needs to be updated when it goes.

Since nothing is supposed to behave differently, a test should pin down the observable flow. Launching with an accessory-attached intent must still start AoaMirrorService and bind it with auto-create. Serviceound must be true afterward. The wake lock must be created at the full wake level but not acquired in onCreate. After the delay, a screen-capture intent must be requested with request code 2000. And a RESULT_OK result with data must set resultData on the session taken from the bound service. A plain launch without that action should skip the service start entirely.